In the mail settings screen, the field `flag` tells the SMTP server spinner whether to overwrite the host name and port. Its name says nothing about its purpose, so the selection handler is hard to follow. It should get a descriptive name, and behavior should not change.

The activity keeps a private boolean, `flag`, which starts false. In the spinner's selection callback, the host name and port fields are filled from `selectedServerInfo` only when `flag` is true or `Utility.isSettingShownOnFirstStartup` is set. After that check the callback always sets `flag` to true. So the first selection, which comes from `setSelection` in `onCreate`, keeps the saved values, and every later pick overwrites them. Comments explain this, but the name itself gives no hint, and "the flag" is too vague once the class gains another boolean.

I'll rename it to `overwriteOnSelection` in the declaration, the condition and the assignment. The logic and the initial value stay exactly the same. The field is private, so references elsewhere are unlikely, though I'll search the class to be sure. A check should confirm the unchanged behavior: the first programmatic selection preserves the saved host and port, and later user selections replace them.